Twitter tasks are queued with bare integer codes such as 0, 1, 2 and 3, so call sites in TweetView and the other Twitter views don't say which operation they request. The same code can quietly drift out of sync with what the queue expects. Calls should name the operation they want.

In TweetView the send button passes 0 with the trimmed text to parent.addTwitterTask, and loadTimeline passes 1 with null params. Nothing at those sites says that 0 means a status update and 1 a user timeline fetch. TwitterActivity even needs a comment to explain that 3 is the search. The meaning of the other numbers lives only in the task queue. I'll point each call at a named constant on TwitterTaskQueue: TWITTER_UPDATE_STATUS, TWITTER_GET_USER_TIMELINE, TWITTER_SEARCH and TWITTER_SEARCH_FOR_HASH. I'm keeping the int parameter rather than switching to an enum, so the signature of addTwitterTask stays as it is.

The constants must keep the old values exactly. The queue probably switches on those same numbers, so I still need to check what it does with them. HashTagView, HashTweetView and the qConst check in addTwitterTask all get the same treatment. I'm also replacing the literal 1 in the Toast with Toast.LENGTH_LONG. A test should pin each constant to its old value and confirm that a search still sets openInNewView.